Opening another user's page today shows only their avatar, name, fan and follow counts, and the follow button. Nothing tells you what the person actually does in the app. The page should also have three tabs below the header. The first lists the thoughts they left in texts, showing only their open ones to others. The second is their read history. The third is their study data for this year, with a total and a per-month breakdown in minutes. Without these the page is a dead end, and there is no reason to follow anyone.

Right now UserActivity loads the user named by the "uid" extra, or the signed-in user when that extra is absent. It shows the avatar, the name, the fan and subscription counts, and a follow button that is hidden on your own page. The counts open the fans and subscriptions screen. There is no content below the header. The existing tests only exercise following and unfollowing, and they check that the follow button stays GONE on your own page.

The data already exists on the backend. ReadApi has getReadMarksByUid for a user's thoughts. Recent records are posted through ServiceController. Learning time is recorded through PaxApi.recordLearning, and there is probably a statistics query for it. The paged-uid helper still goes through BookRepository's service instance. I'd rather call ApiConfig.container.create(ReadApi::class.java) directly, so it uses the same container the tests configure. What's missing is UI: a ViewPager under the header with three tab TextViews, mThoughtsTab, mReadHistoryTab and mStudyDataTab.

The thoughts and read history tabs are both paged lists keyed by uid. So I'll write one abstract list fragment and reuse the fans/subscriptions layout, which already has mRecyclerView and mEmptyTv. It keeps a page counter and a pageSize of 10, and it loads the next page from the adapter's load-more listener. A page shorter than pageSize ends loading, and the empty text shows while there are no rows. I considered giving each tab its own hand-rolled fragment, but the load-more handling would be duplicated. Study data is not a list, so it gets its own fragment. That fragment asks for this year's range, then fills mTotalTv and one TextView per month.

Wiring the tabs is a small ViewPager extension. Each tab click sets currentItem, and the selected tab goes bold. A second helper puts "uid" into a fragment's arguments. I could have used the existing PaxFragmentAdapter by hand inside the activity, but the extension keeps the activity to one call. The uid passed in must be pageUserId(), so your own page still works when the extra is absent. Only open thoughts of another user should show. I expect the server to filter those for a non-owner, and the test pins that down rather than trusting a client-side filter. The study fragment must tolerate its view being gone when a load returns late, so showStatistics returns early on a null view.

Other pieces needed: an item layout for thoughts and an adapter that can show the source title, plus strings for no_thoughts, thought_counts, study_minutes_total and study_minutes_of. The activity layout needs the tabs and the pager. The read-history fragment and the loaders live in files I still need to write. Tapping a thought should open ReadMarkDetailActivity with its markId.

The test signs in as one user. That user creates an open thought and a private one, posts a recent record for a book, and records 180000 ms of do_exam learning. The test then signs in as a second user and opens the first user's page. It waits until the visible pager page's rows contain "Open thought", and asserts "Private thought" is absent. It clicks the read-history tab and waits for "A read book". It clicks the study tab and waits for mTotalTv to equal study_minutes_total for 3 minutes. To read the rows I'll take the adapter's item at currentItem and walk its RecyclerView children for mTitleTv and mContentTv. That is enough to show the tabs really swap content.